ComposableCaller replays a captured call to TicketScreensKt.OptionRow, but the composable it is meant to replay is now actionCard. The caller should invoke actionCard with the same arguments, and its comments should name it, so the recomposition path matches the screen code.

Right now ComposableCaller keeps title, message, style, color, background, enabled, modifier, onClick and changedFlags. Its j method sets bit 0 on the flags, passes them through G0.d_2.e0, and forwards everything to TicketScreensKt.OptionRow. The class comment and the note on the style field both describe it as replaying OptionRow. Since the target composable is actionCard, I only need to change the call target and the two comment references. The argument order stays exactly as it is: style goes in as the third argument, then color, background, enabled, modifier, onClick, composer, updatedFlags.

I considered a wrapper or alias so both names resolve, but that would keep two entry points for the same card. I will check that actionCard's parameter list matches this order and its types. I'll also check that no other callers still reference OptionRow. A test should confirm that invoking j calls actionCard with the stored values, flags ORed with 1, and returns Unit.